Several gauges on the cockpit view misbehave. After the temperature bar image is resized, the next temperature reading may not show its own bar. With imperial units, the speed check compares a km/h reading against the last value, so the unconverted reading can remain stored. Recording gear calibration while stopped divides by a zero speed and can corrupt the stored gear ranges. The RPM needle can be drawn past the maximum angle even though the stored angle is capped. All of these should behave correctly.

Four small faults share one cause: cached or derived state drifts from what is displayed. When the scaled tempLevelBmp is rebuilt, prevTempLevel keeps its old value. If the next reading matches that value, the code probably skips loading the matching bar image and the freshly scaled default stays on screen. Setting prevTempLevel to 0 right after the rebuild makes the next reading load its own bar. I still need to confirm that 0 never matches a real level.

In the speed setter, the miles conversion runs only inside the `speed!=previousSpeed` branch. The comparison therefore uses the raw km/h value, while previousSpeed probably holds a converted one, so equal readings look different and different readings can look equal. When the branch is skipped, the `speed` field also keeps the unconverted value. Moving the conversion (still only when `port!=null` and not metric) ahead of the comparison makes both sides use the same units. speedForGears is left raw on purpose, because the gear ratios are computed from it.

recordCurrentCalibratingGear computes rpm*100/speedForGears in double. At a standstill this gives Infinity or NaN, and the int cast turns that into a huge value or zero, which then widens the stored range for the gear. Returning early when speedForGears is 0 is simpler than clamping, and there is genuinely nothing to record. Finally, setCurrentAngle caps currentAngle but rotates the needle with the raw _currentAngle. Passing the capped value keeps the drawn needle and the stored angle in agreement.

Tests should cover these cases:
- a zero-speed calibration call leaves the stored gear ranges unchanged
- an angle above maxAngle gives the same needle matrix as maxAngle
- an imperial speed repeated twice triggers no second redraw, and the `speed` field holds the converted value